The manage-subscription screen never reacts when a subscription sync finishes. The view model never listens for sync completions, so the details, cancel and refund options and the close-after-refresh behaviour stay stale until the screen is reopened. Beyond that, the view model's names and state type no longer match what the sync handler and the fragment expect, so they cannot be wired together. The screen should rebuild its subscription details after every completed sync for as long as its view model lives, and the pieces should agree with each other again.

Right now ManageSubscriptionViewModel holds three plan ids called selectedPlanId, pendingPlanId and lastPlanId. It exposes subscriptionState as a LiveEvent of Resource<ManageResult>. Nothing in it starts listening to the sync-complete flow. SubscriptionSyncCollector and its emitter read viewModel.subscriptionServiceManager, subscriptionState, closeScreen and noPlanEvents. The fragment observes manageGoogleSubscription, successMessage, cancelInstructions and the like. The collector's needs are where the view model falls short: it has no noPlanEvents, and its state is typed around ManageResult, not the reworked SubscriptionState. So the handler has nothing to write into, and no one ever calls it.

I'll start the collection from the constructor on viewModelScope, handing the continuation to new SubscriptionSyncCollector(this).collect. The collect call suspends for as long as the flow emits, so it belongs to the view model's lifetime and is cancelled with the scope. Collecting from the fragment's view lifecycle is the other option the code suggests. The fragment already re-registers its observers whenever the view is recreated, so a collector there would restart each time and would stop between views. Owning it in the view model means one collector per screen instance.

The view model needs extra state for the collector to fill. subscriptionState switches to Resource<SubscriptionState>, matching the new mutable SubscriptionState with provider, dates, renewalDateLabel, canCancel and canRequestRefund. The plan ids become googlePlanId, amazonPlanId and applePlanId, one per store, which the collector probably fills from the account's subscription. I also add loadingState, cancelInProgress and refundEnabled as MutableLiveData, plus noPlanEvents for the refresh path. These start with no value, so any binding that reads them has to cope with null until the first sync. requestSubscriptionRefresh still calls triggerFullSubscription and posts an empty Result; only its type parameter changes. The remaining view-model uses of ManageResult still need a look, and so does the layout binding the fragment now imports.

A test should build the view model with a fake subscription service manager whose subSyncCompleteFlow I control. One emission should put a populated SubscriptionState into subscriptionState. With isRefreshing set, an emission should fire closeScreen and noPlanEvents and then clear the flag, and a second emission should not fire them again. After the view model is cleared, further emissions should not be handled. requestSubscriptionRefresh should still trigger the full sync and post a Result with null fields.